The start command can only launch the main screen under Robolectric and print its view tree and picture. It cannot show what happens when a user taps connect. There is no way from the command line to see whether pressing the connect control reaches the VPN service, which notification the service posts, or what ends up in the log. Connect and disconnect could break quietly. I want a second screen name that opens the main screen, presses connect and then presses it again, and prints the notifications and log messages seen after each press.

Today `StartApp` maps screen names to activity classes. Only "main" is registered, pointing at `OpenVPNClient`. `show()` reads the `start.screen` property, builds and sets up that activity, prints the decor view tree, and writes a PNG to target/ under the screen's name. Nothing interacts with the activity, so the connect path is never run. I want a "connect" entry that reuses `OpenVPNClient`, so the same view dump and picture still come out. When that name is chosen, `show()` first runs a connect routine, and the dump then reflects the state after disconnecting.

Robolectric does not actually start services. Clicking `ViewIds.mainConnect` only queues intents on the application's shadow. So after each click I drain `getNextStartedService()`. For intents that have an action and target `PrideVexService`, I call `onStartCommand` myself on `activity.service`, which should be the activity's service reference. That is better than building the service with `Robolectric.buildService`, because the activity already holds the instance it talks to. Driving that same object keeps the activity and the service consistent. Intents with no action, probably bind-style starts, are skipped. I should still check that `activity.service` is set by the time of the click. Otherwise the call will throw.

The service probably loads a native core from the application's `nativeLibraryDir`. In the host JVM that path is meaningless, so before pressing I point it at the absolute path of stubs/bin/native-core. Whether that stub exists and behaves still needs a look. After handing over the intents I idle the main looper so posted work runs. Then I sleep 500 ms, since the service may do work off the main thread. That is a guess at timing, not a guarantee.

The output for each press is a header, either "== connect ==" or "== disconnect ==". Under it come every notification from the shadow `NotificationManager`, printed as title and text from the extras, and every `LogStore` entry rendered with `getMessage(activity)`. I clear the log after each press so the disconnect output shows only its own entries. Notifications are not cleared, so the disconnect listing shows whatever is still posted, which is what I want to see. A run should confirm two things. The first press yields a connected-style notification and log lines. The second press changes or removes that notification.